The session-data response handler in the comparison screen is hard to read and maintain. It leans on cryptically named helpers and odd types: a one-letter Glide method for the "is this activity usable" check, a BackPressHost type for the fragment's activity, and a QuizDataCache import from a bare quiz package. The error path should behave exactly as it does now, backing out only when the activity is still alive, but in code a maintainer can follow at a glance.

Today, on both failure branches, SessionDataResponseHandler reports the error through handleCommonErrors when a context exists. It then asks c_2.w0 whether sessionComparisonFragment.getActivity() is still valid. In the first branch a valid activity is fetched as a BackPressHost and onBackPressed is called on it if non-null. In the second branch an invalid activity clears canGoBack, and the same back press follows only when canGoBack is still true. The comment says what the check is for, but the name w0 says nothing, and BackPressHost hides that getActivity() hands back a FragmentActivity. I swap in ContextUtils.isContextValid and FragmentActivity, and point the cache import at app.quiz.QuizDataCache. The null checks and the canGoBack logic stay exactly as they are, so the outcome does not change.

I rename rather than inline a check like activity != null && !isFinishing(). The helper may test more than that, and ReferralCardClickListener is moving to the same ContextUtils.isContextValid. One shared name keeps the two call sites in step. Other callers of c_2.w0, BackPressHost or the old quiz package probably need the same edit so everything still compiles; I still need to look for them. A test should pin down three cases: an error with a live activity triggers onBackPressed, an error after the activity is gone or invalid triggers nothing, and a null context skips handleCommonErrors without crashing.